The settings screen's cache-size calculation and "clear cache" action call into KJFrame through unclear internal entry points, which makes them hard to read and ties them to the library's internals. They should use KJFrame's public, named API with the same behaviour.

Today the cache size adds the image cache directory to the size of a web cache folder. That folder's path is built from org.kymjs.kjframe.b.b.a(), then the package name, then "/cache". Clearing the cache ends with org.kymjs.kjframe.a_2.a().a(). These names are unclear, and they probably break when the KJFrame dependency changes. I will switch to the named calls whose roles seem to match: FileUtils.getSDCardPath() as the storage root, and KJBitmap.create().cleanCache() for the bitmap cache. The FROYO guard and the rest of the path stay as they are.

It still needs a look whether getSDCardPath returns the same root as the old call, including whether it ends with a separator, since a different root would measure the wrong folder. I also need to confirm that cleanCache clears what the old call did. The project's KJFrame dependency probably has to change along with this. A test should check that the reported size includes that cache folder and that clearing empties the bitmap cache.